Pulling to refresh on the balance sheet screen always reloads the default year and month from the user info, even after the user picks a different period. This throws away their selection. A refresh should reload the period the user last asked for.

Right now `onRefresh` in `LionBalanceSheetActivity` calls `loadData` with `LionUserInfo.getInstance().getDefaultYear()` and `getDefaultMonth()`. `loadData(year, month)` is probably also called when the month picker (`mMonPickerDialog`) returns a choice. Once the user picks a month, a swipe refresh silently reverts the sheet to the default period. The cause is that the activity never remembers which period it last loaded.

I'll add `currentYear` and `currentMonth` fields and set them at the top of `loadData`, before the request goes out. `onRefresh` then reloads those. Recording the period inside `loadData`, rather than in each picker callback, means every entry point updates it, including the initial load. That load should already pass the defaults, but I still need to confirm it goes through `loadData` before any refresh can fire. If it doesn't, the fields would stay 0. A test should pick a non-default month, trigger a refresh, and check that the request's `theMonth` matches the picked month, not the default.